The flint log generator still imports generator, logback and permission classes from the old com.weborganic packages. The shared libraries now publish these classes under com.obvavik.base. This file should compile against the renamed packages, like the rest of the module.

This generator in com.obvavik.flint.log currently pulls Generator, GeneratorRequest, GeneratorResponse, GeneratorStatus, Requires and SingleCheck from com.weborganic.generator. It takes TicketLog from com.weborganic.logback and AdminSystemCheck, EditURICheck and PermissionCheck from com.weborganic.permission. Those packages are being renamed across the project, and generator, logback and permission classes move to com.obvavik.base.* with the same simple names. So I only need to rewrite the import lines. The class bodies and the com.obvavik.flint.IndexMaster and StandardParameters imports keep their current form.

Sibling files move in the same sweep. Database classes go to com.obvavik.db, with model types like Group under com.obvavik.db.model. XMLWriter goes to org.obvavik.xmlwriter. This file uses neither, so only the three package prefixes here change. I am assuming the relocated classes keep their signatures, and that still needs a check.

There is no behaviour to test. The real check is that the module compiles and that no com.weborganic import is left anywhere.